The health screen and the self-assessment screen build their tab pagers on a class imported as `r_2` from the AndroidX fragment package. Their tab setup calls `x(i).o(...)` on the date tab layout. These are not names any reader would recognise. The code is hard to follow and review, and it probably will not compile against the real AndroidX and Material libraries. I want these fragments to use the standard, documented pager adapter and tab layout APIs, so the screens build against normal library versions and anyone can tell what the code does. Paging and tab behaviour must not change.

Right now MyHealthFragment imports `androidx.fragment.app.r_2`, and `fragmentDatePagerAdapter` has that type. `taps()`, `tapsDate()` and `wheatTaps()` each create anonymous subclasses of it over `getChildFragmentManager()`, overriding `getCount()` and probably `getItem()`/`getPageTitle()`. It is unclear where that name comes from. The way it is used, with a FragmentManager constructor and a ViewPager adapter, matches `FragmentPagerAdapter` exactly. In the same way, in `tapsDate()` the loop over the three date entries calls `tabsDate.x(i).o(...)` on a tab layout. From the shape, that is fetching a tab by index and setting a custom view, so it should be `getTabAt(i).setCustomView(...)`. SelfAssessmentFragment has the same `r_2` usage in its own `tapsDate()`.

I'll switch to the real names: `FragmentPagerAdapter` for the import, the field and all three anonymous adapters, and `getTabAt`/`setCustomView` in the loop. I'm keeping `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` or ViewPager2 on purpose. The state adapter would change how pages are kept alive, and ViewPager2 would change the layout and listener wiring. Here I only want the names to become readable with the same behaviour. The single-argument constructor is deprecated in newer AndroidX, but it keeps the current lifecycle handling. A behaviour flag would change when off-screen fragments are resumed, and that belongs in a separate change. Other odd names such as `g_2` and `g_2.j_2` for the tooltip stay as they are. They need their own look.

Edge cases: the loop bound of 3 has to match `tapsMainDateValues()` and `dayMainDateValues()`, and the nearby comment says so. `getTabAt` can return null if the tab layout has fewer tabs than that. So the tabs must already be populated, probably via `setupWithViewPager`, before the loop runs. I'll check that the order is unchanged. `fragmentDatePagerAdapter` is still created lazily only when it is null, and that stays as it is.

Beyond these two fragments, other files probably use the same `r_2` import or the same short tab calls. I need to search the project for them so the build is consistent. A test should open the health screen and confirm three things: the main, date and weight pagers page correctly, each date tab shows its custom view with the right label and day value, and switching date tabs still updates the view model's date type. The self-assessment date pager needs the same paging check.